The object that carries a play tab download is named `PlayerState`, and the fragment field holding it is `musicPlayer`, even though it is not a player and holds no playback state. It only carries the song id, the audio URL and the operation and resource codes sent to the server. Readers of the download click listener and the download callback are misled. The names should say what the object is, with behaviour unchanged.

When the download button is clicked, the click listener reads the current track from `MusicPlayerStore`, not from the UI. It then takes `fragment.musicPlayer`, a `PlayerState`, and does nothing if that is null. If the audio URL is empty it shows the "资源有误" toast. Otherwise it fills in videoId and audioUrl, sets operationType 7 and resourcesType 2, and sends the report with the "opeartionType" key spelling the server expects, without callbacks. Then it starts `AudioDownloader` with a `DownloadListener`. The class's own doc comment already calls it the play tab's download request, so the naming, not the logic, is the problem. I am renaming the class to `DownloadRequest` and the fragment field to `downloadRequest`. I am not splitting the data into separate local values, because `DownloadListener` keeps the object as `host` and needs the context afterwards.

The rename touches the class file, its import and field in `PlayMusicFragment` (including the construction in `initView`), the `DownloadListener` field and constructor type, and every use in this listener. The null check, the toast, the codes, the map keys including the odd spelling, and the fire-and-forget report all stay as they are. Other references to `PlayerState` or `musicPlayer`, such as Java callers of the `@JvmField` context, still need a search. A test should confirm that a click still sends operationType 7, resourcesType 2 and the id under "opeartionType", "resourcesType" and "videoId". It should also confirm that nothing happens while the field is null, and that an empty URL only shows the toast.